The response API reports its protocol version through a project-local `ResponseStatus` type, not Ktor's `HttpProtocolVersion`. Callers that work with Ktor types have to translate between the two. `HttpResponse.version()` and the data-backed response should expose the standard Ktor protocol version type.

Right now the abstract `HttpResponse` declares `version()` as returning `http.ResponseStatus`. `HttpResponseData` stores a `responseStatus` field of that type and returns it from `version()` when `classId` is 0. The name is confusing because this is a protocol version, not a status. The class already imports Ktor's `HttpStatusCode` for `statusCode` and uses `GMTDate` for timing, so matching Ktor's `HttpProtocolVersion` is the consistent choice. I change the abstract signature, the override and the field type together. I keep the field name `responseStatus` for now to limit the churn, although it is probably worth renaming later.

Every other subclass or implementer of `version()`, and every constructor call that passes a `ResponseStatus` into `HttpResponseData`, still needs a look and a matching update. That includes any other `classId` branches in the switch. The same goes for any `HttpResponseInfo` contract that may reference the old type. A test should build an `HttpResponseData` with a known `HttpProtocolVersion`, such as HTTP/1.1, and assert that `version()` returns that same value.